The water dagger can currently be used again and again while in water, so a player can reapply Hydrodynamic as often as they like. Using it should grant the effect only once per cooldown: a dry use does nothing, a use in water gives the usual 600-tick effect, and further uses fail until the cooldown runs out. It should also work in one-block-deep water with the player's head above the surface, not only when fully submerged.

Today `WATER_DAGGER.use` refuses out of water and, in water, consumes the action and applies Hydrodynamic for 600 ticks. That effect is removed a couple of ticks after the player leaves the water. Nothing appears to stop a second use straight away, so the effect can be refreshed for free. I want the cooldown to start only on a successful use, not on a failed dry one. The in-water check also has to count a player standing in a single layer of water, so I'll make sure it tests being in water rather than eyes under water. The test will fill only the y=64 layer to cover that.

The obvious tool is the vanilla item cooldown on the player, which also draws the hotbar overlay. But that cooldown is normally enforced before `use` is called, by the server's item-use handling, and the test calls `use` directly. So `use` itself should probably check `player.getCooldowns()` and return a non-consuming result while the item is cooling down, then add the cooldown after granting the effect. A per-player timestamp would be extra state with no gain. The test should pin the exact boundary. After the player leaves and the effect wears off, I move them back into the water. A use one tick before the cooldown expires must fail, and a use on the expiry tick must succeed and give a fresh 600-tick effect. The test name drops the "hits harder" claim. Whether the damage bonus is covered elsewhere still needs a look.